After a screen is recreated, for example on rotation or after the process is restored, the fragment manager rebuilds open bottom sheets and dialogs without the values their caller gave them. They then show empty or broken content, or crash. Such a restored dialog should simply close instead.

DiBottomSheetDialog is the abstract base for the Hilt-backed bottom sheets. It wires up the generated component and the view model factory, but it does nothing about restoration. The dialogs built on it get their data from the caller, through constructor parameters or fields the caller sets. When the fragment manager recreates a fragment it uses the no-argument constructor, so that data is gone. The simplest rule that holds for every subclass is this: if onCreate receives a non-null savedInstanceState, the instance was rebuilt rather than opened by a caller, so it calls dismiss() right after super.onCreate. Passing every value through arguments bundles is the other route, but lambdas such as callbacks cannot be stored in a bundle, so closing is the uniform choice.

I put the same override into the other standalone sheets and dialogs, including MoreMenuSheet, SortSheet, SongInformationDialog, AllPresetsSheet, the video dialogs and EditLyricSongDialog. The ones that take constructor parameters also need default values, so that the framework can instantiate them on restore before they close. A test should recreate the activity while a sheet is open and check that the sheet is gone and nothing crashes. It should also check that a freshly shown sheet, with a null state, still stays open.